If the user leaves the password settings screen while a password request is still in flight, the late success or failure reply still tries to update the now-detached screen and can crash the app. Late replies for a screen that is gone should be dropped quietly.

Today the Retrofit callback's onResponse and onFailure act as soon as the call finishes. onResponse checks for an exact 200 and shows success or the request-failed message. onFailure shows the error from mValidationPassState[VALID_PASSWORD_REQUEST_FAILED] and then a connection error. Both run whenever the network answers, even after the fragment has been detached. At that point anything that needs a Context or views, probably showError and the messages after it, can throw or act on a dead UI.

The least intrusive fix is an early return at the top of each callback when getContext() is null, so nothing else runs for a detached fragment. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call and does not cover a reply that is already queued for delivery. I leave the 200-only success rule and the failure messages as they are. A test should finish the call after the fragment is detached, once with a response and once with a failure, and check that no crash happens and nothing is shown. It should also check that an attached fragment still behaves as before.